The ImageViewPagerActivity test has small import problems. It imports assertTrue but never uses it, and the await condition casts to android.widget.ImageView by its full name, which makes a long line hard to read. Tidy the imports so the test reads cleanly while its behaviour stays the same.

The test launches ImageViewPagerActivity and checks that mPager starts on item 1. It then waits until imagePagerAdapter.views holds an entry at index 1 whose drawable is a BitmapDrawable. The cast inside that wait uses the fully qualified android.widget.ImageView, although the file already imports other Android classes such as Intent, Bitmap and BitmapDrawable. There is also a static import of assertTrue, and in the parts I can see only assertEquals is used. I still need to check the rest of the file for any assertTrue call before dropping it, or the build will break.

The fix is to import android.widget.ImageView next to the other android imports and use the short name in the cast. The static assertTrue import goes away. Nothing in the test logic changes: the same await conditions, the same setCurrentItem(10), and the same wait for getCount() == 13. The existing test run is the check. It should compile and pass exactly as it did before, so no new assertions are needed.